The energy assistance screen shows its fragment by building the fragment library's internal transaction record by hand, using numeric operation codes, writing its back-stack fields directly and committing through a method with an unclear name. This ties the screen to library internals that can change between versions. The screen should show the fragment through the public transaction API and keep its current replace and back-stack behaviour.

Today the activity creates a `BackStackRecord` straight from the support `FragmentManager`. It calls `doAddOp` with code 2, which the comment explains means replace, under the tag "EnergyAssistanceFragment". When `DefaultAccountObserver.isFragmentListEmpty` reports existing fragments, it sets `mAddToBackStack` and `mName` itself, and it finishes with `i()`. None of this is the public contract, and the raw 2 says nothing on its own. I'll get the transaction from `beginTransaction()`, use `replace` with the same container and tag, call `addToBackStack` with the same name, and end with `commit()`. The sibling activities get the same conversion, with `add` where they used code 1.

I keep the guard that throws `IllegalStateException` when back-stack entries are not allowed, so the failure still leaves `onCreate` with the same message. `addToBackStack` applies a similar check itself, so the guard is mostly redundant. It still reads `mAllowAddToBackStack`, though, and another host now uses `isAddToBackStackAllowed()`, so whether that field is reachable here still needs a look. A test should pin down three things: on a fresh activity the fragment is placed with its tag and no back-stack entry; with a fragment already present it replaces it and records "EnergyAssistanceFragment"; and the merged extras still arrive as arguments.